The drawing code in GameCanvas, and a drawString call in ScaledGraphics, is full of arithmetic that does nothing: coordinates written as "x + 0", "- 0 - 0", "0 + yOffset / 2", and "yOffset / 1". This noise makes the rendering math hard to read. It hides which offsets actually matter, and it invites mistakes when someone adjusts a position. I want these expressions reduced to their plain form so the layout reads clearly. Every pixel must land exactly where it does today: no visual change on any screen, board mode or animation state.

Right now many draw calls in GameCanvas build their coordinates with identity operations. The background is drawn at "0 + yOffset / 2". The scrolling title text uses "24 + yOffset / 1 - 3". The runner sprites in the animation switch add "+ 0" to both columnPositions and rowYPositions. The match-board bars and jewel boxes subtract "- 0 - 0" from ScaledGraphics.scale results. The sky bands, the bonus text, the confirmation panel and the bottom message strings all carry a trailing "+ 0". ScaledGraphics.drawString also passes "y + 0" to the underlying Graphics. None of these change the result. They only make a reader wonder whether a tuning constant was left at zero on purpose.

The cause is just accumulated dead arithmetic. For ints, adding or subtracting zero is the identity, and dividing by one is too. So "yOffset / 1" equals yOffset and "0 + yOffset / 2" equals "yOffset / 2". The one place I need to be careful is operator precedence. In "24 + yOffset / 1 - 3" the division binds first, so dropping it leaves "24 + yOffset - 3" with the same grouping. In "0 + yOffset / 2" the division also binds before the addition, so removing the leading zero keeps yOffset halved and does not turn it into "(0 + yOffset) / 2". For the fillRectScaled width "ScaledGraphics.scale(44) - i3 - 0", removing the zero leaves "scale(44) - i3", which is the same thing.

One alternative would be to name these zeros as constants, such as an x or y adjustment, in case someone wants to tune them later. But nothing in the code varies them, and a named zero still costs the reader the same question. Plain removal is clearer. Another option would be to fold in the real offsets too, for example the "+ 40" and "+ 5" on the sprite positions, or the "+ 1" and "+ 2" on the bordered panel. Those are meaningful, so I leave them exactly as they are. I only touch literal zero terms and the division by one.

Edge cases are few because this is pure integer arithmetic. Overflow cannot differ, since adding zero never overflows. For "scale(19 + yOffset) + 1 + 0", only the zero goes, and the "+ 1" border inset stays. For "playAreaBottom + 1 + 0", the one-pixel gap below the play area stays. Line wrapping shifts in a few calls, such as the sprites[63 + frameSelect] draw in case 6, so I check that argument order and count still match drawImage.

Nothing else needs to change in logic. The matching cleanup in ScaledGraphics.drawString keeps the wrapper consistent with the callers. After scaling x and y, it forwards y unchanged. No signatures move, so other callers are unaffected.

For verification, the strongest check is that rendering stays bit-identical. Capturing frames of the title screen, both board modes, each runner animation case (0 through 6), the match bars, the sky during states 30–31, and the bottom message row before and after, and diffing them, should show no pixel difference. A compile pass plus a quick read of each edited expression for precedence is the minimum. The scrolling text with yOffset and the half-offset background deserve a specific look, because those are where a misread grouping would show up as a visible shift.